The application-wide filter caches on MyApplication have single-letter names such as magazineFiltersP through T and magazineFiltersL. Nothing in a name tells you which site or which kind of list it holds, so every reader has to look up a mapping comment. That has already made the code in the style list, lookbook list and new style list screens hard to follow and easy to mix up. Rename these caches so each name states its site number and what it holds, whether lookbook-list filters or style labels. The app's behaviour must not change.

In this activity, initView checks each static cache on MyApplication. If a cache is null or has size zero, it calls requestFilterByName with the site id "1" through "5", or requestStyleLabels("1") for the style labels. The callbacks fill the caches only when the response code is "0". Site "1" goes to magazineFiltersP, "2" to Q, "3" to R, "4" to S and "5" to T, and the site-1 style labels go to magazineFiltersL. The reset handler and the code that opens the filter panel deep-copy from these same fields. The panel-opening code does so only when the per-site local list, such as filterList2 or lookbookFilterList, is null or empty, while the reset handler does so every time. The logic is sound. The trouble is that the names carry no meaning. A comment here exists only to map letters to sites, and the other activities repeat their own version of that mapping.

The letters are arbitrary, so I can't find the right field without that lookup, and a wrong letter still compiles. The field names should carry the meaning directly. I'll use site1LookbookListFilters through site5LookbookListFilters for P through T, and site1StyleLabels for L, since only site "1" gets style labels in this activity. These names fit the siteNTrendsFilters and siteNAnalysisFilters fields already declared on MyApplication, so I follow that pattern rather than invent a new one.

I considered collapsing the five fields into one map or array keyed by site id. That would shorten the chains of if/else on "1" to "5" here and in LookBookListActivity. But it changes how each call site reads and writes the cache, and it reaches into several activities at once. A plain rename keeps behaviour exactly the same and is easy to review, so I'm doing the rename only. I'll keep the comment in initView, rewritten in terms of the new names, and leave the Chinese comments alone.

The edge cases stay as they are. The null-or-empty checks still decide whether a request goes out. A response whose code is not "0" still leaves the cache untouched. The style-label path still ignores any site other than "1". The reset branch still deep-copies from the cache, so an empty cache still yields an empty category list. I'm not changing any of that. What I do have to watch is that every reference changes together. MyApplication declares the fields, so LookBookListActivity and NewStyleListActivity fail to compile until they are updated too.

NewStyleListActivity writes to the same five lookbook caches and keeps its own comment describing "P through T". That comment needs rewording. It also caches style-mode labels under other letters, L, M, O and N, depending on the site. That affects how I name the style-label caches. Its site-one cache is the same field as L, so it has to be site1StyleLabels as well. The other three need site-specific names in the same pattern. The MyApplication doc comment that says "G through T start null" has to be rewritten in words. Other single-letter fields, such as filterCategoriesB, C and F and interestLabelsAW, get descriptive names in the same pass. Anything else that touches these fields, such as clearFilterLists or remaining readers, still needs a search before I'm done.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a successful filter response for each site "1" to "5" lands in the matching siteN field. A style-label response for site "1" should fill site1StyleLabels and nothing else. After reset, each site's local list should equal a deep copy of its own cache.